When parsing a position grid fails, the error is swallowed silently. The method can then hand back a half-filled array whose remaining rows are null. Callers cannot tell that the parse failed, and nobody can diagnose why. Failures should be logged and reported clearly.

The method copies the body rows out of the parsed values and allocates rows with values.length-1 entries of 3 columns. It then fills each row from stockCodeIndex, positionIndex and the other column index. If a column index is missing (-1), the access throws on the loop's first row, since every row uses the same index. The empty catch block then returns rows as it stands, with at most the first row partly filled and the rest null. Callers probably iterate those rows and hit nulls or use partial data with no hint that anything went wrong. An empty parse throws before allocation, so rows is already null in that case.

I'm making the catch log the stack trace through tztAjaxLog and set rows to null. That way any failure gives one clear signal, not a ragged result. I'm not rethrowing, because callers likely expect a return value, not an exception. Callers should be checked to make sure they handle null. I'll update the comment to match. A test should feed a header that lacks a required column and assert the result is null, not partially filled.